After rotating the device or any other configuration change, the media chooser fragments keep holding on to the view they built for the old activity. Each new host activity should get freshly built views, with only state like the selection surviving, so stale views don't linger.

Both chooser fragments use setRetainInstance, and the docs say rootView (and in the video one, the adapters) is deliberately kept across configuration changes. onCreateView reuses that retained rootView, detaching it from its old parent first so adding it to the new container doesn't throw IllegalStateException. The trouble is that this view was inflated against the destroyed activity, so the retained fragment keeps the old view hierarchy, and probably the old activity, alive and hands it to the new one.

The simplest fix that fits the existing null-check pattern is to override onDestroyView in both MediaChooserFragment and VideoChooserFragment, call super, and null out rootView. onCreateView then inflates and loads once for each view of the fragment. I'm keeping the detach-from-parent guard as a defensive case, and updating the constructor and onCreateView comments so they no longer claim the view is retained. Whether the adapters need the same treatment still needs a look. A test should rotate with a retained fragment and check that the new rootView differs from the old one while the selection stays.